The push settings screen is out of step with the code it builds on. It still uses the old app theme, collects errors from a stream the view model no longer feeds, and calls use case methods by their old names. The screen should use the current theme and still show fetch and save errors while the activity is alive.

Right now the activity wraps PushSettingsContent in ThemesKt.AppTheme and attaches an ErrorObserver to getViewModel().getError() through LifecycleFlowKt.observe. The view model, though, reports save failures by setting a OneTimeValue on its ui model state. That is probably why the observer should follow getUiModel() instead of a separate error stream. I am switching to LifecycleFlowKt.collectWithLifecycle with the same ErrorObserver so the subscription stays tied to the activity's lifecycle. This remains the first getViewModel() call, so it still creates the view model. The theme call becomes ThemesKt.ZalveNexTheme with the same arguments (false, 48, 1). composableLambdaInstance gets an explicit cast to Function2 for setContent. I leave the keys -684392896 and 769094742 alone because the comments tie them to the trace events.

In the view model, fetch and update become fetchPushSettings and updatePushSettings. The fetched list is now stored with SavedStateHandle.set instead of postValue. Since results are observed on mainScheduler, a synchronous set should be fine, but that is worth confirming. A test should check that a failed save reaches the activity's observer once, and that loading is shown on subscribe and cleared after the fetch finishes.